MusicShelfController reads extension data from protos through names that say nothing: zzn, zzp, zzj, and members a, b, d and e. One local is even declared as zzn and then assigned a cast to SideAlignedItemWrapper. Anyone checking how the shelf header's side-aligned items are collected, or how a shelf is found in a response, has to guess what each call does. I want this extension-reading code to use descriptive names for the extension type, its number, default value and conversion, and the presence check and lookup. Behaviour must not change.

Two places in this controller read a proto extension. The header setup walks `header.sideAlignedItems`. `extractRenderer` looks for a `MusicShelfRenderer` in a `ResponseContents` and, failing that, for a `SectionList`. Both use the same sequence. `zzj.checkIsLite(...)` turns a renderer's `extension` field into a `zzp`. The message's `a(...)` is called with it. Then `e.a(d)` asks whether the extension field is present. If it is, a second `zzp` is built, checked again, and read with `e.b(d)`. A null read gives `b`; otherwise the result goes through `a(object)`. The logic is sound, but the names hide it.

The real need is readability. Every step of that sequence has a clear meaning, but none of the names show it. Reading the code, I take `checkIsLite` to produce an extension descriptor, `a` on the message to verify that the extension belongs to this message, `e` to be the message's extension field set, `d` the field number, `b` the default value, and `a(object)` the conversion from stored field value to the typed value. So I am giving them these names: `ProtoMessage.checkIsLite`, `ProtoExtension`, `verifyExtension`, `extensions`, `contains`, `get`, `number`, `defaultValue` and `fromFieldValue`. The side-aligned loop variable also gets its real type, `SideAlignedItemWrapper`, which matches the cast already on that line.

I am keeping the repeated `checkIsLite`/`verifyExtension` pairs for now, even though each branch builds the same descriptor twice. A helper such as "get extension or null" would shorten both sites. But it would also change the order of calls, and this step should stay a pure rename that can be checked line against line. Folding the duplication into a helper can follow once the names are settled.

The edge cases must come through untouched. A side-aligned item without the extension is skipped, not added as a default. A present extension whose stored value is null yields `defaultValue`. In `extractRenderer`, a null response returns null. A response carrying the shelf extension returns that shelf. Otherwise, a `SectionList` is used only if its `items` are non-empty and the first item has bit 0x40000 set in `bitField0`. In that case its `musicShelfRenderer` is returned, or `MusicShelfRenderer.DEFAULT_INSTANCE` when that field is null. Anything else leaves the result null.

Renaming members on shared types touches every caller. Other controllers and renderers that read extensions the same way probably need the same update, and I should search the project for remaining uses of the old member names on these types. Everything that declares `extension` and is passed to `checkIsLite`, including `MusicShelfRenderer` and `SectionList`, must still compile against the renamed method.

Tests should pin down the behaviour as it stands:
- `extractRenderer` returns null for a null response.
- It returns the shelf when the shelf extension is present.
- It returns the nested shelf from a section list whose first item has the 0x40000 bit.
- It returns `DEFAULT_INSTANCE` when that item has the bit but no shelf.
- It returns null for an empty section list, or for one whose first item lacks the bit.
- For the header, only side-aligned items carrying the extension end up in `sideAlignedItems`, in their original order.